The shared dispatcher class `e` still has a case that forwards to the Firebase sessions `ProcessDataManagerImpl`, and a sibling dispatcher does the same. That code path is going away. These dispatchers should stop depending on it so the rest of the build keeps compiling and working.

Class `e` switches on an integer id and runs a small action against `receiver`. Case 13 casts `receiver` to `ProcessDataManagerImpl` and calls its static helper `b`. That case is the only reason this file imports `com.google.firebase.sessions.ProcessDataManagerImpl`. Class `f` has the same kind of link through case 15, which calls `ProcessDataManagerImpl.a`. Since the dependency on that implementation is being dropped, I am deleting both cases and their imports. I am not keeping them as no-ops: an id that nothing creates should not have a branch. The ids of the other cases (12, 14, 16 and so on) stay as they are, so the leftover gaps at 13 and 15 are deliberate. Renumbering would break every call site that builds these dispatchers with a fixed id.

The edge case is a caller that still builds an `e` with id 13, or an `f` with id 15. It would now reach whatever fallback the `when` has, and I still need to check what that does. So I will search the project for those constructions and for any remaining references to `ProcessDataManagerImpl`. A test should confirm that the remaining ids, especially 12 and 14, still dispatch to the same behaviour, and that the project builds without the Firebase sessions class.